The IMRequest builder's method for setting the response deserialization type is named `type`, which is vague next to the other builder calls and easy to confuse with a request or message type. It should be named so callers can tell it declares the expected response type. Existing call sites, such as the favorite-message screen's session lookup, must keep working.

Today the favorite-message activity builds an `IMRequest<SessionInfo<SessionInfo.SessionList>>` for `getSessionInfo`. It passes a `TypeToken` type through `.type(...)` so the response can be parsed into `SessionInfo`. That name says nothing about which side of the request it describes. The builder sits next to `action`, `onRequestCallback` and `onResponseCallback`, so calling it `responseType` matches how it is used and pairs naturally with `onResponseCallback`.

I'm renaming it in the builder rather than keeping `type` as a deprecated alias, so there is one clear spelling. That means every caller of `IMRequest.Builder.type` across the project has to move to `responseType` in the same change, or the build breaks. I still need to look for other usages besides this activity. The `TypeToken` argument and the response callback stay as they are, so behavior shouldn't change. A quick check that the session lookup still deserializes into `SessionInfo.SessionList` and reaches `onResponseCallback` would confirm the rename is purely cosmetic.